The splash ad loading code spells the flow list as "adConfigSequrceFlow", both in the local variable inside the load entry point and in the parameter of the public loadAdByFlow method. The misspelling makes the code harder to read and search, and it doesn't match the log and error wording around it, which already says "sequence flow". I want the name spelled correctly everywhere in this class. Ad loading must behave exactly as before: same flow order, same recursion, same error messages, same reports. Callers of loadAdByFlow must keep compiling without edits.

Today the entry point reads the slot's flows into a local called adConfigSequrceFlow. It reports an error with "no sequence flow" when that list is empty. Otherwise it starts the chain through loadAdByFlow at lastFlowIndex modulo the list size. loadAdByFlow takes the same list under the same misspelled parameter name. It uses that list to check curFlowIdx against the bounds and to fetch the current AdConfigFlow. It also passes the list on in every recursive call that moves to curFlowIdx + 1: when the engine for the network name is null, from the engine's load-failure callback, and from the exception handler. Nothing is broken at runtime. The only problem is the name, which says "Sequrce" where the nearby empty-list log and error messages say "sequence".

The fix is a straight rename to adConfigSequenceFlow, applied to every use in this class. I considered a shorter name such as "flows", which would read better. I stay with the existing structure and only correct the spelling, so the name still matches the "sequence flow" wording in the log lines and the error text. A plain rename keeps the review trivial. Broader renaming or reshaping of the recursion would mix a cosmetic fix with changes that need real scrutiny.

The one place that needs care is the anonymous callback inside loadAdByFlow. Its failure handler recurses with the list, so it captures the final parameter. If I miss that reference, the code stops compiling, so the rename has to reach into the callback body as well as the top-level statements. The same applies to the null-engine branch and the catch block. Each of them passes the list as the fifth argument, and the argument order must stay exactly as it is.

Renaming a parameter of a public static method does not change its signature in Java, because callers bind by position. Any code outside this class that calls loadAdByFlow therefore keeps compiling unchanged. I still want to search the project for the misspelled identifier, in case it was copied into other controllers, tests or docs. If it turns up elsewhere, I fix that separately. Nothing here depends on reflection over parameter names, as far as I can tell, but the search would catch that too.

Everything that can be observed at runtime stays the same. The strings passed to splashListener.onError, the LocalLog messages, and the AdReporter calls with their arguments are all untouched. The string literals, including the "unknow netWork name" error passed on when no engine is found, are outside this rename. The bounds check still rejects curFlowIdx below zero or at or above the list size. The starting index is still computed with the modulo. Only the identifier changes.

Because behaviour is unchanged, existing tests around splash loading should pass as they are. If coverage is thin, I would pin down the flow chain itself. An empty flow list yields "no sequence flow". The chain starts at lastFlowIndex modulo the size. An unknown network name or an engine load failure advances to the next index. Running past the last flow produces "flow no ad filled". Tests like these confirm that the rename left the recursion wired to the same list at every step.